Question styles are compared as bare integers all over the questionnaire code. Examples are 9 for ID card, 11 for the end page, and 5 and 7 for number and percent answers. The same numbers are repeated across the host activity and many question fragments. A reader has to remember or look up what each number means, and a mistyped number compiles silently. The style checks should read by name and be shared from one place, so that the routing logic is readable and consistent across fragments. Behaviour must not change.

In the ID card question fragment, the code decides what happens after a question is answered by checking the next question's style. When the style is 9, it stays in the same fragment: it resets flag_isSelect, calls setData, and sends the callback with false. When the style is 11, it runs the hidden end-page skip path. Several rule-evaluation loops also walk the stored answers and skip any answer whose getStyle() is neither 5 nor 7. Only number and percent answers feed the numeric comparisons, and a bound that does not parse is logged and treated as no match. All of these checks use bare literals. The comments beside them ("style 9", "style 11", "style 5 or 7") are the only hint of what the numbers mean.

The cause is that there is no named source for the style codes. Each fragment repeats the numbers on its own. The host activity's switchFragOfStyle dispatches on 1 through 12 with Chinese comments naming each kind, and Frag_quest_phone and Frag_quest_percent carry their own copies of the 5/7 and 11 checks. I want to refer to the shared Constant class in the staticData package, with names like STYLE_IDCARD, STYLE_OVER, STYLE_NUMBER and STYLE_PERCENT. The other styles get matching names, such as STYLE_COMPLITION_NUM for 10 and STYLE_GUIDE for 12. I'm keeping that odd spelling as it is, because renaming it is a separate concern. I'm choosing plain int constants over an enum. The style values arrive as ints from the realm models (getStyle(), setStyle()), and an enum would force conversions at every boundary and touch the persistence layer. That is far more than a readability change should risk.

The main edge case is getting each mapping exactly right. 9 must become the ID card constant and 11 the end-page constant. In the answer loops, 5 and 7 must become number and percent, and the && in the skip condition stays as it is, so the filter keeps the same meaning. In this file the checks are written in the negated form with &&, while the phone fragment uses the positive form with ||. I'm leaving each form alone rather than unifying them, so the control flow stays the same. The labelled breaks, the out and out1 labels, the try blocks and the logging all stay untouched. I also must not change the third callback argument, false versus true, on any branch. Only the literal turns into a name.

Beyond this fragment, the same substitution goes into AnswerActivity_MyQuest's switchFragOfStyle, Frag_quest_phone, Frag_quest_percent (including the setStyle call when it creates a multi-select answer), and the remaining question fragments. Each file needs the Constant import added. I still need to grep the project for leftover literal comparisons against getStyle() or style variables, so no fragment is left half converted. The switch dispatch in the activity depends on fragmentArray positions matching the style values. I'll check whether that array is indexed by the same numbers before assuming those positions need no change.

Since behaviour should be identical, a test should pin the constant values to the numbers they replace: ID card 9, end page 11, number 5, percent 7, and so on. A future edit to Constant would then break loudly. A routing test that feeds a next question of the ID card style and checks that the fragment refills itself and sends false would guard the branch here. A rule test should use mixed answer styles and confirm that only number and percent answers are compared.